The PAN SDK transactions report breaks when the backend returns an order with no applicant type, category or title. Today such an order throws while its row is being filled, so the row's later details are not shown. Such orders should be listed like any other, with their details shown, and no error dialog should pop up.

In PanSDKTransactionBillAdapter's bind code, each row is labelled by calling equals on itemData.getApplicantType(), getCategory() and getTitle(). The existing comment even says a null code throws into the catch below. So when the backend omits any of these fields, the call throws a NullPointerException before the remaining fields are set. The other fields, such as mobile number and place, then never reach the row. The fix is to put the literal first, as in "A".equals(...), for every comparison. A null then falls through to the else branches and the rest of the row still binds. For applicant type and category, those branches print the raw value, so a missing value shows as "null". I'll update the comment to say so. For title, the comment says any other value clears the name field, and I'm not changing that else branch. I thought about a null check around each block, but the literal-first form is smaller and keeps the existing mapping exactly.

The test in PanSdkTest adds a pending transaction, ORD10, with refId, names, dob, mobileNo, place, ackNo and similar fields filled, but no applicantType, category or title. It opens the report from the form and waits for exactly one row. It asserts the row text contains "mobileNo-x" and "place-x", which proves binding got past the three comparisons. It also asserts that no dialog is showing.